IconStrip's field names mislead readers. `ready` really means the strip is shown. `order` maps each column to a player seat. `animation` is just a text painter. Rename them so they say what they mean and match the score panel, which already uses `visible` and `textPainter`.

IconStrip holds the counters panel that shares its place with the score panel. The game code draws it only when `ready` is true, and a tap on the panels flips it along with `scorePanel.visible`. `order` is indexed by column and gives which player's barrel strikes, zero-round count and contract attempts appear there: left, bottom and right seat. `animation` only ever calls `drawCentered`, so nothing animates. The names hide all of this, and next to the score panel's `visible` and `textPainter` they look inconsistent.

I'll rename them to `visible`, `playerOrder` and `textPainter` and fix the javadoc for the order array. Keeping the same names as the score panel lets the swap read symmetrically. The rename has to reach every use in ThousandGame: the constructor setup, the round reset, the state handler, the draw code and the touch toggle. It also has to reach the test's assertion after tapping the score panel. Behaviour stays the same, so the existing test covering the swap should still pass with the new name.